The login code references RxJava through short, opaque names such as b_2, c_2 and da.c_2. This makes the subscription bookkeeping hard to read and maintain. The login package, and the other view models alongside it, should use the real RxJava 3 types and method names so the code is understandable.

CompositeDisposableAdder is a consumer handed to the login request so that each subscription it receives is put into the view model's shared composite. The view model then disposes everything in that composite. Today the class implements c_2<da.c_2>, holds a b_2, and calls c() on it. The names say nothing about what they do, and only reading the call sites shows that b_2 is a CompositeDisposable and c() is add.

I'm changing the class to implement Consumer<Disposable>, hold an io.reactivex.rxjava3 CompositeDisposable, and call add. The behaviour stays the same: every received disposable still goes into the composite that was passed in.

This class can't change on its own. LoginViewModel constructs it with its compositeDisposable field, so that field's type and the login chain need to move over in the same pass, now using doOnSubscribe, subscribeOn and observeOn. ChangedConsentViewModel and RegisterViewModel use the same composite pattern, so they switch too. A test should confirm that a Disposable passed to accept ends up in the composite and is disposed when the composite is disposed.